The events filter screens use an inconsistent mix of APIs. The category filter view model still imports string keys from app.resources4 and cancels jobs through the JobUtils helper. It also reads the filter and event types through property-style accessors and loads categories with loadCategoriesFlow, which sibling view models no longer use. The category filter should use the same string-id source, job-cancellation approach, settings and category-holder accessors, and repository call as the other filter view models. Its behaviour must stay the same.

Right now CategoryFilterViewModel cancels any previous load with JobUtils.cancelJob(loadJob), sets loading to true, and launches a collection of eventsRepository.loadCategoriesFlow() into a CategoriesCollector. publishItems and saveSelection read userPreferenceManager.filter as a property. The title string comes from StringResources.getInstance().getString with a StringKeys constant from app.resources4. The private isAllTypesSelected extension reads categoryManager.eventTypes. The group filter, filter settings and events search view models are moving to app.ids.StringIds, the cancelIfActive extension from app.ext, getFilter()/setFilter(), getString2, and eventsRepository.getCategories(). If this file keeps the old names it becomes the odd one out. It probably also stops compiling wherever those older entry points go away.

I'll keep the local name StringKeys by importing app.ids.StringIds under that alias, so the EventsFilterByTypeLabel reference stays unchanged. Otherwise I'd have to rename every use. loadJob.cancelIfActive() replaces the helper call. I need to check that the extension accepts a nullable Job, because loadJob may be null before the first load. The filter and event types become getFilter() and getEventTypes(). The null-list fallback to emptyList() stays. The collector and the order of launch and loading stay untouched, so the "only the latest collection updates the list" guarantee holds.

saveSelection in this file still needs a look to see how it writes the filter back. If it assigns through the property, it should move to setFilter as the group filter does. A test should pin down three things. Calling loadCategories twice cancels the first job. Items come from getCategories(). The all-types check still treats null event types as empty. The title should still resolve through getString2.